The editor card item in the self-pay list uses placeholder local names such as `function`, `function2`, `item` and a lambda parameter `it`. These names hide what each callback does, which makes the save and cancel wiring hard to review. Clearer naming is wanted, with no change in behaviour.

In `SelfPayEditorCardItem.invoke` I have a pointless local alias `item = editing` and two remembered lambdas called `function` and `function2`. The first clears `editingItem`. The second calls `onUpdateItem` and then clears `editingItem`, so the editor closes only after the save callback has returned. Its parameter is an explicit `it ->`, which says nothing. I am renaming these to `onCancel`, `onSave` and `updated`, and passing `editing` straight to `SelfPayEditorCard`. I am deliberately not touching the `remember` keys. The cancel closure stays unkeyed, and the save closure stays keyed on `onUpdateItem`, so the caching behaviour is exactly what it was.

The same cleanup goes through the related classes. `SelfPayItemContent` gets `onEdit`, `onDelete` and `index`. `UsageCandidateSelection` gets `isChecked`. `SelfPayEditAction` drops its state alias. The content-type helpers are renamed from "NoKey" and "NullKey" to "NoContentType" and "NullContentType", because they supply content types, not keys, and their callers in `RecordsScreen` need updating to match. No test should need to change. The existing behaviour still needs to hold: cancelling clears the editing item, and saving invokes `onUpdateItem` before clearing it.